The HtmlTextEscaper tests build their EditorCommandHandler through a shortcut: an XMLConfig made from a string, passed to a static factory on the handler. That shortcut is part of the unused surface being trimmed from the handler and config classes, so the tests are tied to it. The tests should configure the handler the way a real editor does. The escaping expectations they check must stay exactly as they are.

Today the private escaper helper creates an XMLConfig from an inline editLive document with htmlFilter encloseText and textImport linebreakCreatesBR. It passes that to EditorCommandHandler.editorCommandHandler, then adds a PasteFilter that rewrites "&amp;" to "&#38;". Alongside this, EditorCommandHandler loses its broadcaster, colorChooserF, allowLocalImages, IS_INGENIUX and threadPool members, and XMLConfig loses many per-setting accessors. The static factory and the string-constructed config are probably part of the same cleanup, so the test must not lean on them. ClipboardImporterTest's handler helper changes in the same way.

The path I keep is the ordinary one: construct a handler with the no-argument constructor and call initWithXML with the same XML string and a base URL. I could keep a small test-only factory, but that would keep alive the very API being cut. The base URL only needs to be well formed, so I use a fixed localhost URL. Because new URL and initWithXML can throw checked exceptions, the helper and lineBreaksFollowTheConfiguration now declare throws Exception. I should check that initWithXML reads htmlFilter.encloseText and textImport.linebreakCreatesBR the same way the old config did. The test should pin the three existing outputs unchanged: the escaped entities with &#38; and <br>/<p> when encloseText is on, a single <br> when it is off, and <br /> when linebreakCreatesBR is true.